This display-item activity has three problems. Accessibility feedback is only switched on when the Android release string starts with "4", which misses later versions. The Next button stays hit-testable on the last page. The text-to-speech engine is left running after the activity is destroyed. Accessibility should be enabled on all newer releases, Next should work only when there really is a following page, and speech resources should be released when the activity goes away.

Right now the accessibility branch checks Build.VERSION.RELEASE.startsWith("4"). That string test fails on any release numbered 5 or higher, and it is brittle in general. Comparing Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH is the reliable form, and it covers every later release too. In the scanning logic, Next is made active whenever pageNumber < noOfPages. If pageNumber is zero-based, which the off-by-one probably means, the last page satisfies that test and Next gets selected with nowhere to go. I change the bound to noOfPages - 1 rather than clamping elsewhere. I should confirm that the code that increments pageNumber uses the same zero-based convention.

onDestroy currently only calls super, so the textToSpeech instance leaks its service binding. I shut it down there and null the field, guarding against null in case it was never created. I should also check that no callback touches textToSpeech after destroy. A test should cover three things: a device at API 14 or later picks the "Accessibility" feedback type, Next is not activatable on the final page but is on the one before it, and destroying the activity shuts speech down without crashing when textToSpeech is null.